The morning summary notification is broken in two ways. First, it never fires after the dashboard counts arrive, because the success handler only stores the counts. Second, the message is wrong in two cases. When appointments, reports due and unscheduled items are all non-zero, the unscheduled count is left out. When all three are zero, no message is set, so the notification shows whatever text it held before. Users should always see a current summary that reflects all three counts.

Right now `createMyReqSuccessListener` parses `TodayAppointmentCount`-style fields into `todayAppointmentCount`, `reportsDueCount` and `unScheduleCount` and then sums them into `totalCount`. Nothing after that shows the alert, so the fresh data never reaches the user. I'll call `morningAlert()` at the end of `onResponse`, once all three counts are set. Then the notification is built from the response it belongs to. If `Integer.parseInt` throws on a bad field, the alert simply won't fire, which is acceptable because there are no valid counts to report. Whether anything else also calls `morningAlert` still needs a look so the notification isn't doubled.

Inside `morningAlert`, the all-zero branch calls `buildNotification()` without assigning `message`, so a stale string from an earlier run, or the initial value, is displayed. The final `else` is reached only when all three counts are non-zero, yet it joins only the appointment and reports texts. I could skip the notification entirely when everything is zero. However, the existing branch clearly means to notify, and the doc comment is being updated to say the zero counts are stated. So I'll compose the same three-part sentence with `YOU_HAVE`, the three texts and "and " separators in both the all-zero branch and the final branch. The doc comments on both methods need to match the new behaviour.

A test should feed a response with all zeros and check that the message lists all three zero counts. It should also feed all non-zero values and check that the unscheduled text is present. Finally, it should confirm that a successful response triggers exactly one notification.